Several assertions in the detailed games test class are too weak or check the wrong thing. The text helper joins the texts of the whole page view, so it only sees what happens to be laid out. The checks also accept loose matches: "de_" for the maximums records, and "600" or "1260" for the online counts, which would still pass if the number formatting broke. When these checks fail, they give no hint of what was on screen. The tests should check every row of the list, look for the exact formatted values, and report the collected text when an assertion fails.

Right now `shown` returns `String.join("|", texts(page(tabs, type)))`, which walks the fragment's view tree as it is. A RecyclerView only holds views for the rows that are bound, so rows below the fold never show up. A check can pass or fail depending on viewport size rather than on what the adapter holds. Most of the assertions are bare booleans, so a failure gives no message. Some of them match substrings so short that they prove little. "de_" matches any map name. "600" and "1260" don't show that thousands grouping is applied to the online counts.

I'll have `shown` wait for the page's `R.id.recyclerView` to have at least one row with `awaitRows(..., 1)`. Then it loops from 0 to `getAdapter().getItemCount()`, calls `row(list, i)` to bring each position into view, and adds that row's joined texts plus a newline. One line per row keeps the output readable in a failure message. Forcing each row to bind seems better than trying to make the test window taller, which would still depend on layout. I'm assuming `row` scrolls the position into view and returns its item view, which fits how the tests already use it after `awaitRows`. That's worth confirming. Every fragment passed to `shown` needs a list with that id. The four call sites here all wait on `R.id.recyclerView` before checking, so that seems fine, though I'll confirm it for the online page.

Each changed assertion now captures the string once and passes it as the message. The detailed-game test also stops building the page text twice. The checks get tighter in a few places. The maximums test now looks for "de_mirage". The online test now looks for "600,000" and "1,260,000". Those are probably what the stub server's 600000 and 1260000 look like once formatted. I'll check the fixture, and the default locale under Robolectric, to be sure the grouping separator is a comma.

The tests should show that rows beyond the first screen count, that map names match exactly, and that online figures are formatted. Failures should print the full row dump so a regression can be diagnosed without rerunning the tests.